The discover feed test on the note tab confirms that the banner becomes visible, but it never checks that tapping the banner does anything. If the banner stopped opening its linked page, the test would still pass. The test should tap the banner once it is showing and confirm that the in-app web page opens with the banner's link, expected here to be the campaign URL from the test data. That way a broken banner tap gets caught.

Right now the test waits for ten items in the first batch and for layBanner to turn VISIBLE. Then it moves on to load-more, refresh and like. Nothing exercises the banner's click path, so a regression in how the banner opens its target page would go unnoticed. The class doc comment lists "banner" as covered, which overstates what the test checks, so I'll update it to say the banner opens its page.

Pages inside bannerView are probably bound asynchronously, so I can't click right after the visibility check. Instead I wait until some descendant of discover.binding.bannerView, collected with NotesTesting.views, has an onClick listener, and then click the first such view. I rely on the listener and not on a particular view id because the banner library's internal layout isn't something I want to depend on.

To catch the navigation, I drain shadowOf(main).nextStartedActivity inside waitFor and look for an intent whose component is WebViewActivity. Other activities may already be queued, so I skip past them rather than assume the next intent is the right one. Draining consumes those other intents, and I think that's acceptable here, though I should check that nothing later in this test looks for them. The assertion pins the "WEB_URL" extra to "https://example.org/camp", which I expect is the link the banner fixture supplies. That needs confirming against the stubbed banner data. This requires imports for WebViewActivity and Shadows.shadowOf, and no other file changes.